The product preview screen needs to run a fixed three-second progress timer when autoplay is on. The timer logic in the progress package is private, so the screen cannot start it. It needs a public way to start the timer and to stop it later.

The progress file already has the counting loop in `fixedProgress`. It is a private suspend extension on `CoroutineScope` that steps from a start to an end value, with a delay between steps. It takes a `repeat` flag that resets `p` to 0 once it reaches `end`. `ProductsPreviewFragment` already imports `launchFixedProgress` from this package and is itself a `CoroutineScope`, with a `coroutineJob` that it cancels in `onDestroy`. So the caller wants a plain function that starts the timer in a scope and hands back a `Job`.

I could make `fixedProgress` public instead. That would make every caller launch it themselves and would expose the `repeat` flag, which the preview does not need. I will add a small wrapper that calls `scope.launch` and passes `repeat = false`. Its defaults are 0, 3000 and 100 milliseconds, matching the three-second description. Returning the `Job` lets the screen cancel it early, and cancelling the fragment's scope should also stop it. A test should check that the steps move from start to end, that the last callback carries state 4, that the timer does not restart, and that no callbacks arrive after the job is cancelled.